EngineHandler keeps a declare type fixed at construction and quietly uses it whenever a caller passes null. That hidden default leaves two sources for the same value. The model's "declaretype" should come only from what the caller passes. This is part of a wider cleanup of unused state and accessors.

EngineHandler is built with a declareType and a list of engines. When it builds an EngineModel, it sets the "declaretype" custom value to the method's own declareType argument, or to the stored field if that argument is null. The only place I know constructs it is EngineHandlerFactory, which passes the same declareType it used to choose the registered engines. So the field is a second copy of a value that callers already supply. I'll drop the field and the constructor parameter, and put the argument into the model as it is. I'm not keeping the fallback, because it hides callers that forget to pass a type.

The edge case is a caller that passed null on purpose and relied on the fallback. That caller would now put null into the model. I still need to search the callers of this builder to confirm that each one passes a declare type. EngineHandlerFactory has to switch to the single-argument constructor. A test should check that "declaretype" equals the argument passed in, and that it is null when null is passed.